Result codes for the DRM client's monitoring logs ("00", "01", "02", "03", "04", "05") are written as bare string literals wherever a log context is filled in: the remote data loader, the heartbeat thread, the HTTP helper, the attribute get processor and the attribute updater. Nobody can tell what a code means without reading the surrounding branches, and a typo or drift between the place that sets a code and the place that interprets it would go unnoticed. Give each code one shared, named definition that every writer and reader uses, with no change to the values that appear in the logs.

In the remote data loader, doFetch-style logic sets "01" when the zone parameter is blank and "02" when ZdrmdataAddressPool.getUrl() returns null, while HttpUtil sets "00" or "03". The caller then compares logContext.getResultCode() against the same four literals to choose the success flag and message ("Success", "Zone name is empty", "Zdrmdata rest url is empty", "Request failed"). The heartbeat thread also uses "04" when the diff map is non-empty, and the attribute updater uses "05" when no writable setter is found. The meaning lives only in those branches, so writer and reader are coupled through magic strings.

I'll define named string constants in a LoggerConstants class under the logger package: RESULT_CODE_SUCCESS, RESULT_CODE_ILLEGAL_ZONE, RESULT_CODE_ILLEGAL_URL, RESULT_CODE_REQUEST_ERROR, RESULT_CODE_REQUEST_NONSYNC and RESULT_CODE_METHOD_NOT_FOUND. I'll keep the existing "0x" values, not switch to an enum. setResultCode and getResultCode take and return strings, and the log output and StringUtils.equals comparisons rely on those exact values. An enum would mean changing the HttpLogContext and ProcessLogContext APIs and the log format, which is more than this cleanup needs. The constants must be String, not int, so that equals keeps working and leading zeros survive.

Every setter and comparison needs swapping together: RemoteResourceDataLoader, HeartbeatThread, HttpUtil, AttributeGetRequestProcessor, ResourceAttributeUpdater, and probably other log-context users that still need a look. Behaviour should stay identical. The else branch in the loader, which handles unknown codes, stays as it is. A test should assert each constant's literal value so the log format can't drift. It should also drive the loader through a blank zone and a missing URL and check that resultCode, success and resultMessage match what they are today.